The greeting-count dialog and several nearby screens call third-party libraries through short, unclear names: an event bus imported from a `v.a.a` package and called as `f()`, `v()` and `A()`, and round-view delegates driven through `r()` and `q()`. These names do not match the published EventBus and RoundView APIs, so the code is hard to read. It also mixes packages, since `ThreadMode` already comes from `org.greenrobot.eventbus`. The code should use each library's real public names and keep exactly the same behaviour: the same colours, icons, selection states and event registration.

The dialog mixes packages. It imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from `v.a.a`. In `onCreate` it subscribes with `EventBus.f().v(this)`. It unsubscribes with `EventBus.f().A(this)` in both `destroy` and `dismiss`. When it refreshes the counts, it sets two colours on each `RoundLinearLayout` delegate through `r()` and `q()`. Grey `#F1F1F1` is used when the list is empty and `#FCF2FD` when it is not. The icon and the upload button's selected state are switched alongside. None of these short names say what they do, and the `@Subscribe` annotation has to be the real greenrobot one for its `ThreadMode` argument to make sense.

The fix is to point every call at the library's documented API. `EventBus.getDefault()` replaces `f()`, `register` replaces `v`, `unregister` replaces `A`, and both `EventBus` and `Subscribe` get imported from `org.greenrobot.eventbus`. For the delegate, the order matters. In the charge adapter that changes with this one, `q` and `r` map to `setBackgroundColor` and `setBackgroundPressColor`, so here `r` becomes `setBackgroundPressColor` and `q` becomes `setBackgroundColor`. I considered keeping a small shim package that forwards the odd names to the real ones. That would leave the confusion in place and add a layer nobody needs, so the call sites themselves get renamed.

The renaming must not change behaviour. Both colours per state and all four branches stay the same. `unregister` is still called from both `destroy` and `dismiss`, so a second call can hit a subscriber that is no longer registered. How the real `unregister` behaves in that case probably deserves a look, but it is a separate question from this renaming. The same cleanup is needed elsewhere. In `GuardListActivity` the delegate type `b` becomes `RoundViewDelegate` and `q0` becomes `compose`. In `NewCoinRechargePopView`, `B` becomes `setStrokeColor` and `b1.b` becomes `SizeUtils.dp2px`. In `CallCoinTipAdapter` the annotations become `@NotNull` and `@Nullable`. Any remaining references to the old packages still need a search, because any file left on them will not build.

A test should open the dialog with an empty text list and a non-empty audio list. It should check the background and pressed colours, the icons and the selected state of each upload button. It should also check that a posted event reaches the dialog's subscriber while the dialog is shown, and that it stops arriving once the dialog is dismissed.